The shared constants on MainActivity's companion have misleading names. launchCount actually sets how many characters the truncated explanation previews show. animStartValue and animEndValue are really the blur radius and downscale factor passed to postBlur. Readers mistake their purpose, so they need names that say what they control.

Right now MoonTaskRunnable's mode 0 calls postBlur on the timep BlurView with a hard-coded 4.0f and MainActivity.animEndValue. It then posts mode 2 to the same view. The other blur callers, UiUpdateRunnable and NotificationRunnable, pass animStartValue and animEndValue in the same argument positions. So animEndValue is the 0.15f downscale and animStartValue is the 2.5f radius. Nothing about them is an animation start or end. launchCount is the 250 used in every substring(0, …) + "..." preview and has nothing to do with launches. I'll rename these to previewLength, blurRadius and blurDownScale without changing their values.

Here I only swap animEndValue for blurDownScale. The moon picker keeps its own 4.0f radius rather than switching to blurRadius, so its blur looks the same. The explanation comments, the fragments, ReadMoreListener and the SpellsTest assertion on the truncated text all need to move to previewLength. A project-wide search should confirm nothing still references the old names.